The audio output class is full of casts that do nothing. TrackControl objects are cast to FormatControl, the Processor is cast to Controller, Player and Clock, and a content descriptor is cast to Format. Several imports exist only to support those casts. The compiler and IDE report these as unnecessary casts and unused imports, which makes the code noisy and hides warnings that matter. I want this class cleaned up so it builds without those warnings. Runtime behaviour must not change: format selection, realize and start, stopping, and volume control should all work exactly as they do now.

Right now AudioOut holds a Processor and an array of TrackControl, yet every call goes through an explicit cast to a supertype. SetSupportedFormat casts each track to FormatControl before calling getSupportedFormats, setFormat and setEnabled. The run logic casts the processor to Controller before realize, to Player before start, and to Clock before stop. It also casts getContentDescriptor() to Format before getEncoding. setVolume casts to Player to get the gain control. Processor extends Player, which brings in Controller and Clock, and TrackControl extends FormatControl, so every one of these methods is already available on the declared type. ContentDescriptor is a Format subclass, so that cast adds nothing either.

The fix is to drop the casts and call the methods directly on the declared types. Once that is done, the imports for Clock, Player and FormatControl have no remaining use in this class and can go. The Controller import stays because the class still refers to it, probably for the realized-state constants it waits on. Only upcasts are being removed, so the chosen methods and their dispatch do not change. The existing comment notes that trackControls[0] is read, so the device must expose at least one track. That risk of an empty array is untouched here and deserves a separate look.

The same kind of cleanup fits the sibling classes. In AudioIn, a Clock cast on player.stop() and an RTPStream cast on the receive stream's getDataSource() can go, along with their imports. The DCC helpers have DCCtransfer casts on elements read from the in and out file arrays, and on the getDCCinFile and getDCCoutFile results. AbstractChatFrame compares against the ACTIVATED constant through an instance, where the HyperlinkEvent.EventType qualifier is cleaner, and casts key chars to int before comparing them to small integers.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with those warnings gone. A manual run of the audio path should still realize and start the processor, transmit, stop cleanly, and respond to setVolume.